Tapping "发布" twice quickly on the post-moment screen starts a second upload round and can publish the same moment twice. Once a submit is under way, further taps should do nothing. If the image upload or the publish request fails, the user must be able to tap again.

The submit path resets uploadIndex, clears uploadedUrls and calls uploadNextImage, which chains the image uploads and then fires the publish request. Nothing stops tvPosted from firing again while all of this is in flight. A second tap therefore resets the counters mid-chain and starts a parallel round, which ends in duplicate posts. The simplest guard is to disable tvPosted right before the upload chain starts. A boolean flag is the other option, but disabling the view also shows the user that the tap registered. The risk is leaving the button dead after a failure, so it has to be re-enabled on every failure exit. That covers the branch where getimgModel.getCode() != 1 (it already shows "图片上传失败"), plus the error callbacks of both the image upload and the publish request. Those callbacks appear to be the method named b with an f<String> response. The name is unclear, so I need to confirm it really is the error hook and keep the super call. On success the activity finishes, so there is nothing to restore.

The test should tap submit twice, wait for the activity to finish, and assert that exactly one moment reaches the backend.